The picker dialogs (city, bank, gender, relationship) and the contacts warning dialog cannot be restored after an activity recreation such as rotation. The fragment system cannot instantiate them, so the app crashes. They should come back after recreation. The bank picker should also open on the user's previously saved bank.

CitiesPickerBottomSheetDialog has a private constructor. Its only parameter is the selection callback, which Builder supplies. When the activity is recreated, the fragment manager re-instantiates a shown dialog through a public no-argument constructor. This class has none, so restoration fails. The same applies to the gender, bank and relationship pickers and to ContactsWarningDialog, which require a listener or a builder. I'm making the constructor public and defaulting the listener to null. The field is already nullable, so the body probably copes with a missing listener, though I'll check every call site uses a safe call. A fragment factory or moving the callback into arguments would be heavier. The restored instance simply has no callback, so a selection made in it reaches nobody. I'm updating the class comment to say so.

In the other dialogs the listeners become no-op lambdas. ContactsWarningDialog defaults to a fresh Builder(). The bank picker should select userSelectedBankId when that bank is in the list, and otherwise report the first bank as it does now. A test should show each dialog, recreate the activity through a controller, and check that every dialog comes back. It should also check that the bank picker opens on the saved bank.